Form screens need a working "done" button. Tapping it should clear the focused field, hide the soft keyboard if one is available, and then run the screen's done callback. Today the shared action class handles only the modal sheet's dismiss request. Any other action kind throws an IllegalStateException.

z1_2 is the class where merged actions are dispatched by kind. Right now a() accepts only kind 16, the AppModalSheet dismiss: when the sheet is dismissible, it marks hiding once and calls onDismiss. Every other kind ends in IllegalStateException("action kind " + kind), so a form's done button has nowhere to route. I want to add kind 18 to the same dispatcher instead of writing a separate class. That keeps the a, b and c slots reused. Here a is the focus manager, and I call b(false) on it to clear focus. b is the keyboard controller, and I call b() on it to hide the keyboard. c is the done callback.

The keyboard controller can be missing, so I null-check b. Focus clearing and the callback always run. Order matters: clear focus, hide the keyboard, then notify, so the callback sees a settled UI. Kind 18 returns before the kind-16 guard. I'm also dropping final from the class so that a variant can subclass it.

Tests should cover three things. First, kind 18 runs all three steps in that order. Second, kind 18 with a null keyboard still clears focus and calls back. Third, kinds other than 16 and 18 still throw.